The authentication-password-change test builds its screen directly instead of reaching it through the trade "more" menu, so it never checks that the menu entry exists or opens the right screen. Menu lookup by label also matches too loosely. Tests should go through the real menu and match labels precisely.

Right now authenticationPasswordChange creates AuthenticationPass with Robolectric.buildActivity, which skips navigation entirely. A broken or missing TradeAuthenticationPass row in the more menu would pass unnoticed. I want the test to open the screen through the existing open helper, using moreMenu() and R.string.TradeAuthenticationPass, as the other tests in this class probably already do. Then the same old/new/confirm input flow runs against a screen the user can actually reach.

Routing through the menu exposes the label matcher's weakness. It clicks the first row whose tv or child_tv text merely endsWith the label, so a different row whose text happens to end with the same string could be chosen. I will accept only an exact match, or text ending in "." plus the label, which keeps numbered rows like "3.Label" working. The test should confirm that the correct activity opens and that the password change succeeds.